The profile fragments still call the image-compression helpers through the `ImageUtils` object. The goal is to move these call sites onto the top-level utility functions in `app.util`, the same way other utilities are already imported, so that profile photo handling stays consistent and nothing depends on the old wrapper.

Right now `StudentProfileFragment` imports `app.util.ImageUtils` and calls `ImageUtils.compressFile(photoFile!!)` when the camera returns with `REQUEST_TAKE_PHOTO`-style handling. When the picker returns with `REQUEST_CHOOSE_PHOTO`, it calls `ImageUtils.compressUri(context!!, uri, studentId)` and passes the result to `uploadProfileImage`. The helpers are now meant to be top-level functions named `compressFile` and `compressUri` in `app.util`. So I replace the object import with those two function imports and drop the `ImageUtils.` qualifier. `TeacherProfileFragment` has the same pattern, so it needs the same edit, along with imports for the other `app.util` helpers it uses.

I keep the arguments and control flow exactly as they are. That covers the `photoFile!!` dependency, the ignored result code for the picker, and the null checks on the uri. This makes the change purely about where the functions come from. I should still search for any remaining `ImageUtils` references before deciding anything about the object. A compile is the main check. A small test could also confirm that compressing a file or uri still returns the path that is uploaded.